Static SDK state leaks between Robolectric tests. A TA-state timeout from a slow cold setup leaves InstallationManager's stored last error set for every later test, and the settings singletons persist across tests too. Each test should start clean without needing its own cleanup code.

InBlueHarness's reset step already nulls several statics by reflection, such as PersistentStore's editor, PushManager's instance and LocalBroadcastManager's mInstance. It does not touch InstallationManager's static lastError. Only MibTest clears it, in its own tearDown, so any other test that goes through the harness can inherit an error recorded by an earlier run. I am moving that reset into the harness, next to the other setStatic calls, so every user of InBlueHarness gets it and MibTest's tearDown loses its Field juggling. That also drops its now-unused imports and its throws clause.

In the same cleanup, MibHarness takes over the SharedSettings and SecurityHelper resets from MIBInfraTest. SharedSettings has instance, plainPrefs and securePrefs nulled and migrationPending set back to true. SecurityHelper has its keyStore nulled. With settings rebuilt per test, MIBVehicleTimeSynchroTest's manual reset of LAST_SYNCHRONIZATION_STATUS_KEY should no longer be needed. Worth checking: a test that provokes a TA timeout, followed by one that expects success, should pass in either order.